Every network callback that turns a JSON response into a list of maps reads the raw `type` field of `ListMapTypeToken` (and `MapTypeToken`). That field is no longer what we should depend on. Parsing should get the target type through the token's public accessor instead. Deserialization into the activity lists must keep working exactly as it does today.

Right now `WallpaperRefreshCallback.convert` finishes the refresh on `srl`. It then builds `listmap` by calling `new JsonParser().fromJson(textResult, new ListMapTypeToken().type)`, which reaches straight into the token's field. The same pattern appears in the other wallpaper, atlas, sticker and sgame callbacks, and in the search callbacks with `MapTypeToken`. Reading the field ties every caller to how the token stores its type. The token already exposes `getType()`, so I'll call that instead. That gives one supported entry point, and the field can later become private or change without touching any callback.

This is a mechanical swap with no change in behaviour. It only holds if `getType()` returns the same type object that `type` held today, so I need to confirm that in the token class. Any other remaining `.type` reads across the project should probably be updated too. A test should parse a small JSON array of objects through the refresh path and check that `listmap` comes back as a list of hash maps with the expected entries.